The balance screen's collectors still drive the duplicate, "2"-suffixed views and read the fragment's mode through fields. Coupon, banner, placeholder and loader updates should land on the fragment's primary views, reading mode through the fragment's accessors, so the screen behaves consistently.

CouponCollector starts a 300 ms AutoTransition on clAdvisorInfo2. It then toggles tvAdvisorInfoDescription2 from the coupon and fragment.screenMode, shows ivCoupon2 when a coupon exists, and always calls loadUrl on ivCoupon2, passing null when there is no coupon. The fragment is moving to a single set of views and exposes mode through getScreenMode() and isDefaultMode(), so these references need to follow. The transition root has to become clAdvisorInfo too. If it stays on the old container, the visibility changes happen without animation.

I am only renaming view targets and switching mode reads to the accessors. The boolean expression keeps the same shape, now calling getScreenMode() twice. CouponImageCollector and LoadingVisibilityCollector need the same rename, and any other collectors or layout bindings that still use "2" views probably do as well. A test should check that a non-null coupon shows ivCoupon, a null coupon hides it and still passes a null image to loadUrl, and that the description follows the mode.